Failures in SimpleResultWindow go unnoticed: every error raised by a button action or while building the window is swallowed with no trace. Each failure should at least be reported so a broken action can be diagnosed. Running the window on its own through main should also actually show it.

Every connEtoC method in SimpleResultWindow catches any Throwable and passes it to handleException, whose body is empty, so a failing action leaves nothing behind. I'll have handleException print the exception together with the class name, using the same "Exception occured in …" wording the sibling windows get, so output from different windows stays easy to tell apart. I'm not rethrowing or showing a dialog, because that would change how the generated connEtoC wrappers and getters behave. The doc comment on connEtoC1 has to change too, because it still says the body is empty.

In main, the internal frame is set as the JFrame's content pane, but only the JFrame is made visible. I'll call setVisible(true) on aSimpleResultWindow before frame.setVisible(true) so the standalone run shows the window. A test should check that an action that throws now writes that line to standard output, and that main shows the window's contents.